The collection operations interface reuses the collection's own method names (clear, add, remove, …), so calls like operations.add(receiver, x) look like direct collection calls. I want names that clearly mean "operation on a receiver's items", without changing behaviour.

Today the dispatcher in CollectionMetaObject2.callMethodN maps method ids 0 through 5 onto operations.clear, add, addAll, remove, removeAll and retainAll. Those names are identical to the methods on the underlying collection that an implementation ultimately calls, as in CollectionMethods, where self.add(element) runs inside a safe-call wrapper. Reading either side, it is easy to confuse the interface's two-argument operation with the collection's own method. So I rename the six interface methods to clearItems, addItem, addAllItems, removeItem, removeAllItems and retainAllItems, and update the switch to call them. The id order, the casts of args[0] to IG5Iterable, the null return for clear and the fallthrough for unknown ids all stay as they are.

Every implementer of CollectionOperations has to follow the new names. CollectionMethods still needs a careful look, because its methods keep the old names and it implements the interface as a raw type. A test should check that each id from 0 to 5 reaches the matching renamed operation with the same receiver and argument, and that ids 1 to 5 return that operation's boolean result unchanged.